When a pin nudge shows its mask, the whole screen is dimmed, including the element the pin points at, so the highlighted target does not stand out as it should. Only the area outside the target should be dimmed. Taps on the masked area should still be blocked, and should close the nudge only when clicking outside to close is allowed.

In AnchoredContentForTargetRect, when contentVisible and isShowingMask are both true, the full-screen Box gets a black background at 0.4 alpha plus a pointerInput that catches taps. The mask drawn below with Canvas already does the dimming and probably leaves the target rect clear. The flat background, though, covers everything, so the target is dimmed anyway and the area outside it probably gets darkened twice. The fix is to drop the background and let the mask alone do the dimming. That also makes the background import unused.

The pointerInput has to stay exactly as it is. It still blocks content under the masked area. Its key is still whether the form factor is a PinFormFactor with canClickOutsideToClose, so the detector restarts when that flag changes, and a tap still closes the nudge only when the flag is set. I am not changing how the mask cuts out the target.

A screen test should pin two things. With the mask on, the target area is not darkened while the area outside it is. Taps outside the target behave as they did before.